The shared test helper class for the home tab, notices, posts and questions has a name, AreaB, that says nothing about what it holds. Anyone reading a test that calls AreaB.open or AreaB.pickPicture has to open the helper to learn what it is. The helper should get a name that matches its purpose, like the other step classes such as Steps and BookingSteps. Every test that uses it should keep working with no change in behaviour.

The helper's own comment calls it the steps that the tests of the home tab, notices, posts and questions share. It holds things like delay, open, pickPicture and next. But the class is named AreaB, an opaque label that fits neither the comment nor the naming of sibling helpers like BookingSteps and AccountUi. I'll rename it to HomeSteps. That is clearer than keeping AreaB and leaning on its comment, and lighter than splitting the class by feature. A split would scatter steps that several test areas share, and the comment says they belong together. The rename changes no behaviour: method names and signatures stay as they are, and only the class name moves.

Every reference has to follow. In this collection test that means the import and each qualified call: opening CoachNoticeActivity from the home screen's coash_notice_re view, opening NoticeStudentActivity through the add button, the two pickPicture calls and the next call after the post goes out. Other tests reach it through static wildcard imports or static imports of open alone. I'll search the test tree for any leftover AreaB text, including comments. NoticeTest's studentOf javadoc refers to "E's student/add", which is another unclear label, so I'll reword it to just student/add. No new test is needed. The full existing suite compiling and passing unchanged is the check that nothing was missed.